Creating a task with manually chosen agents no longer lines up with how an agent's fleet id is typed: it is now a whole number, but the create-task screen still collects the chosen ids as text. The ids should be gathered, and probably sent to the server, as numbers, so that manual assignment keeps working.

Task creation builds a list of fleet ids in two places. It does so only when the assignment is manual, meaning assignAgentModel.autoFleet is 0 and getFleetArrayList() is non-null and non-empty. Each place loops over the Fleet objects and adds fleet.getFleetId() to an ArrayList<String>. Fleet ids are probably integers now, so getFleetId() no longer returns a String and adding to a String list stops compiling. I could convert each id with String.valueOf to keep the String lists. That would send the ids as text, though, while the rest of the model treats them as numbers. So I am retyping both lists, fleetIds and fleetId, as ArrayList<Integer> and leaving the loops and conditions as they are.

I still need to check what consumes each list. That probably means the requestMap entries or other request setup further down. I need to confirm that nothing there expects strings, for example by joining or comparing against String ids. If getFleetId() returns a boxed Integer that can be null, a null would now end up in the list. A test should check that a manual assignment with several agents puts numeric ids into the request, and that auto assignment builds no list.